The school search popup's list code is written against short, unclear method names rather than the real RecyclerView, adapter, RxJava and Gson methods. Nobody can tell what it does, and it probably does not build against the libraries the project uses. Nearby code in the same project has the same problem. I want this popup to use the readable library calls with its behaviour unchanged: first page, paging on scroll, the loading row at the end, highlighting the chosen school and the search request. That way it compiles, and the next person can follow and maintain it.

Right now `RecycleviewPopup` sets up its adapter, paging listener and search request with calls like `adapter.F(...)`, `adapter.H(items)`, `Q1(...)`, `layoutManager.v0()`, `g0()`, `v2()`, `adapter.j()`, `B9()`, `adapter.o(...)`, `adapter.p(...)`, `adapter.k(...)`. The Rx chain is `.C(...).s(...).c(...)` and the JSON parse is `GsonHelper.getInstance().h(...)`. These names are unclear, and as far as I can tell none of them are the public methods of the types they are called on. Reading the surrounding code makes each intent fairly plain. The adapter registers a binder per item class and takes the backing list. The view adds a scroll listener. The layout manager reports item count, child count and first visible position. The observable is subscribed on io, observed on main, and subscribed with a `DisposableObserver`.

So I am restoring the real names, one for one. Registering and setting items become `register` and `setItems`, which is probably the multi-type adapter's API; that still needs a quick check against the adapter class. The listener becomes `addOnScrollListener`. The paging math reads `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. Each refresh becomes `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRemoved` or `notifyItemChanged`, matching the argument shapes already there. `B9()` becomes `stopScroll()`. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`, and the parse becomes `fromJson`.

I could wrap these calls in local helpers or rewrite the paging logic while I'm here. I don't want to. The goal is readable code that builds with the same behaviour, so a strict rename keeps the review small and makes regressions easy to spot. The new `CityPopup` and `DistrictPopup` already use `subscribeOn`/`observeOn`/`subscribe` and `getFilter().filter(...)`, and `SearchCompanyPresenter` and `SearchSchoolAdapter` get the same Rx fix. So this matches the direction of the rest of the code. `SearchSchoolAdapter` also needs its observer methods to become `onNext`/`onError`. In this file the observer already overrides `onNext`, so it only needs the chain fixed. `SearchCompanyPresenter` still overrides `d(...)`, which probably needs the same attention separately.

A few things are easy to get wrong. Each call has to keep its exact arguments: `notifyItemRangeInserted(startIndex, adapter.getItemCount())` keeps the same pair that was passed before. Whether that count should be the number of new rows instead of the total is a separate question I am not settling here. `notifyItemRemoved(index)` must still run only after `items.remove(index)`, inside the `index > -1` guard. `stopScroll()` has to stay before the notify calls, so the RecyclerView is not mid-scroll when the data changes. The paging comment relies on the loading flag to block duplicate page requests while `onScrolled` keeps firing at the end, so that flag logic stays as is. The total count must still be set before `onResultLoaded`, which compares the offset against it.

Other files in the project probably use the same unclear names. I'll grep for patterns like `.C(Schedulers.io())` and single-letter adapter calls. Callers that depend on this popup's public surface do not change, because only internal calls are renamed.

For testing, the main check is that the module builds. Beyond that, a small instrumentation or Robolectric test should cover the following. The first load replaces the shimmer placeholders with schools. Scrolling to the end appends a page and removes the loading row, with no duplicate request while one is in flight. An empty or failed next page removes the loading row. Tapping a school marks it chosen, updates only that position and passes the school to `transferListener.onSchoolTransfer`.